The command handler that checks whether the user may add airport tips does not build against the current user-info API: it relies on a repository type and a `getUserInfo()` call that no longer match. It needs to read local user info through the current use case, so the tips feature compiles and keeps refusing tips when no user info exists.

Right now `AirportTipsCheckCanAddTipsCommandHandler` takes a dependency typed as `ProfileSubscriptionRepository` from `unnamed` and calls `getLocalUserInfoUseCase.getUserInfo()`. It takes the first emitted value, unwraps it with `getOrDefault(null)` and emits `CanAddTips`. The type that is actually injected is `GetLocalUserInfoUseCase` from `ru.obletro.i_user.use_case`, and it is invoked directly rather than through a `getUserInfo()` method. The neighbouring handlers are being moved to the real airport-tips use cases the same way. To keep the change small, I import the use case under the existing alias, so the constructor parameter type stays as it is, and I switch the call to the use case's invoke.

The edge cases need to behave as before. If the flow completes without emitting, or the result carries no user info, `userInfo` is null, and missing user info counts as not authorised. A test should cover three cases: a flow that emits user info, an empty flow, and a failed result. It should check the `CanAddTips` value emitted in each. I still need to check how the handler is wired in DI so that the use case is provided there.